When the dispatcher's server asks the driver to confirm their identity, the tablet does nothing visible. The identity request arrives, but no confirmation screen opens, and the driver's answer never reaches the state machine. Drivers cannot complete identity checks, and the server never learns the outcome. Wanted: the confirmation screen opens automatically when such a request comes in, and the driver's accept or reject goes back into the state machine. Separately, operators want a setting that hides the "pay with foreign device" button even while a purchase or countdown is active.

MainActivity already observes several LiveData streams from mainFsm, and onActivityResult already has a branch for ACTIVITY_CONFIRM_IDENTITY. That branch is empty, though, and nothing ever starts ConfirmIdentityActivity, so the request code is reserved but unused. The missing pieces are a trigger from the FSM and a way to send the result back. I'll observe a new `identityResponse` LiveData on mainFsm in the same place the other observers are registered. When it holds a non-null value, I start ConfirmIdentityActivity with the response as a "RESPONSE" extra, using startActivityForResult with ACTIVITY_CONFIRM_IDENTITY.

After starting the activity I call `clearIdentityResponse()`. LiveData re-delivers its last value to a new observer, which happens after a configuration change or when the activity is recreated. Without clearing it, the screen would open again for the same request. Clearing it makes the LiveData behave like a one-shot event, and the null check skips the cleared value.

In the empty result branch I call `onIdentityConfirmed(activity_result_code == 1)`. This assumes ConfirmIdentityActivity returns 1 for a confirmation. I still need to check that convention in that activity, because RESULT_OK is -1, not 1. Treating anything other than 1 as a rejection means a back press or cancel is reported as "not confirmed", which seems right.

The FSM side needs the LiveData, the clear method and the confirmation handler, and the activity needs to read the extra.

The foreign-device button now stays visible only when isPurchaseStartOrCountDown is true and `settings?.hideForeignDeviceButton` is not true. I compare with `!= true` so that null settings keep the button visible, as before. The settings class needs the new field.

Tests should cover three things:
- Setting an identity response launches the activity exactly once, including after a rotation.
- Result code 1 maps to a confirmation and any other code to a rejection.
- The button's visibility is right for true, false and null settings.